The app's activities, fragments and adapters are full of explicit casts on findViewById results, such as (Button) or (ListView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. I want them gone project-wide, including in the birthday list activity, so view lookups read cleanly. Behaviour must stay exactly the same.

In the birthday list activity, onCreate looks up activity_lista_cumpleanos, imageButtonCerrarActivityCumplesHoy, lv_CumpleanosHoy and viewKonfetti2. Each lookup casts to RelativeLayout, Button, ListView or KonfettiView. With the generic findViewById, the return type is inferred from the assignment target: the field type for the first three, and the declared local type for viewKonfetti2. That makes every cast redundant. Dropping them changes no runtime type checks. A mismatched view still fails, just at the assignment, where the compiler's implicit checkcast now sits.

I'm applying the same rule to the other activities, fragments and the pager adapter, including the view.findViewById and rootView.findViewById calls in fragments. Keeping the explicit casts would be the conservative choice, but it only preserves noise. One edge case needs care: if any lookup is passed directly as a method argument with no typed target, removing the cast could break inference, so those need a look. No layouts or IDs change. The test here is simply that the project compiles and these screens still inflate and wire their listeners and adapters.